The remote ad and link settings that the splash screen fetches are kept as static fields of a class placed under a third-party image library's package, and the fields have one- or two-letter names such as u, e0 and Z. Nobody can tell which field holds the console value, the banner unit or a link without tracing the JSON key mapping. The settings should live in the app's own code under names that say what each value is, and the app-start tests should check them by those names, so the tests read clearly and keep holding when the key-to-field pairing is edited.

Today the config flow reads each JSON entry into static fields on d_2. AdConfigStore.loadFromJson copies keys like "admob_banner", "console", "loadersec" and "link1" into d_2.e0, d_2.u, d_2.v, d_2.Z and so on. ConfigCallback then passes the whole list of fields to saveToPreferences, and a restore path fills them back from "MyDataSp" when the answer fails. The app-start tests wait on d_2.u becoming "v-console-x" or "stored" and compare d_2.e0 and d_2.Z. Nothing in those names ties them to their keys, and the class sits in com.bumptech.glide even though it belongs to the app.

I am moving the holder to common.RemoteConfig and naming each field after its key: console, admobBanner, link1, loaderSec, webLink, fbReward, showAds and the rest. I am not keeping d_2 alive as a forwarding alias. Two copies of mutable statics would drift, because a test could set one and the code could read the other. Every user has to switch at once: AdConfigStore's load, save and restore, ConfigCallback's long saveToPreferences argument list, ScreensTest's setup and teardown resets, and probably other screens and ad helpers that read these fields, which I still need to check. The pairing has to stay exact. For example, d_2.O becomes admobCount, d_2.v becomes loaderSec, and d_2.r becomes webLink. One swapped pair would quietly send a value to the wrong place.

In this test the assertions stay the same and only the names move. The happy path still waits for console to equal "v-console-x", then checks admobBanner and link1, plus the stored "web_link" preference. The failure test still resets console to "" before each run and expects "stored" after each of three cases: a malformed message body, a 500 response, and a server that is shut down. It also expects admobBanner to stay "" after the malformed case. If these pass under the new names, console, admobBanner and link1 are wired through load, and console through restore, correctly.